The paid lesson video screen (the landscape lesson player) only offers full screen. Students cannot write a note on the lesson, ask a question about it, open a "more" menu to see which in-class quizzes are still unfinished, change the playback speed, or rate the teacher. The free course player already has its own extras, but the lessons people pay for have none of this. The lesson player should offer notes and questions listed under the lesson, a more menu with quizzes, speed and teacher rating, and sensible prompts when a question is sent empty or a rating has no star.

Today the control bar wiring in BFVideoControlBar sets up only the full-screen button for every course video. Goods, share and clock-in are wired only when the activity is a BFFreeCourseVideoActivity. The bf_video_more button exists in the bar but nothing listens to it, so on BFFragmentVideoLandActivity the student can only toggle the orientation. The existing test for that activity checks the title, the "视频暂不能播放" message and "全屏", and that no goods button is present. It does not touch notes, questions or the more button.

The plan is to have bf_video_more call activity.showMoreDialog() for every course video. The dialogs it leads to are small, so I build them in code with a shared dialogBody and dialogRow helper and a ViewDialogCommonTitle that holds a title and a close button. The alternative would be a layout file per dialog, but that is a lot of weight for a few rows. The teacher rating gets its own VideoEvaluationViewModel. Its status stays -1 until the server answers or when the call fails, it is 0 when the unit takes no evaluation and 1 when it does. The result holds the student's own star; it is set from the server's answer and again after a successful submit, so the menu can show "已评" without another fetch. The quizzes come back as QuizzesPaperEntity, where a paper counts as handed in when its status code is COMPLETE or MARKING. A quiz's page opens in VideoQuizzNewHtmlDialog. A problem report goes through VideoFeedbackNewDialog, which refuses empty text.

Notes and questions are posted to the community with the lesson's liveId and a courseType. The test fixture built by course(...) therefore has to carry liveId, which I take from the room number. I also give it a courseId and a skuId, because the quiz and evaluation calls probably key off them. The local backend needs a way to read back what was posted, so I will add communityPosts() and videoUnitEvaluations() accessors beside videoOrdersOf. How the backend fixture serves the quiz list and the unfinished count still needs a look so the numbers line up.

Several edge cases need explicit handling. Sending a question with no text must not post and must show the toast "请输入问题". Submitting a rating with no star selected must show "请选择评分" and must not post. After a star is chosen, the star value sent has to be the one picked. A failed network call should leave the evaluation state untouched instead of marking the unit as evaluated. The speed the student picks has to survive closing and reopening the more dialog, so it must be read from the player state and not from the dialog.

The tests should use a separate room for each case, from 7003 to 7006, so the posts in the shared backend do not mix. For notes, the test types a note and submits it. It then expects the line "书画学员：墨分五色，先淡后浓" and the tab label "笔记 1", and it checks that the last community post is NOTE on liveId 7003. For questions, the test first clicks send with an empty input and expects the toast. It then sends the real text, expects it to be listed, and counts exactly one QAA post for liveId 7004.

For the more dialog, the test makes the video playable first. It then checks that tv_un_complete_test shows "2" and that the quiz list reads "笔法小测  已完成" and "墨法小测  未完成". Next it picks "1.5X", reopens the dialog and checks tv_speed. For the teacher rating, the test submits without a star and expects the toast. It then picks "4星" and submits, checks that the stored star is 4, and expects tv_evaluate_teacher to show "已评" after the dialog is reopened.